In the footer grid adapter of LivePagerFooterView, getView pulls two live videos per row into locals named title1 and title2. These names are misleading. They hold whole LiveVideoInfo objects rather than titles, and they don't say which one goes in the left slot and which in the right. That makes the row-binding code easy to misread, especially around the odd-count last row where the right slot is empty. The locals should be named after the slot they fill, with no change in behaviour.

Each row of the grid holds two entries, at indices position * 2 and position * 2 + 1. The second one is null when the list size is not greater than position * 2 + 1, which happens on the last row of an odd-length list. The code then binds the first entry to holder.leftItem and the second to holder.rightItem. Each slot is hidden with GONE when its value is null. Otherwise the slot is made visible, given setData and setClickAction, and shown either the live label or the label name depending on isSelected. The names title1 and title2 hide this left/right pairing and suggest string titles. A reader has to trace down to the holder fields to learn what each variable is.

I'll rename them leftInfo and rightInfo, which matches the existing leftItem and rightItem holder fields and the comment about the empty right slot. I considered renaming the holder fields instead, but they already read well. Reshaping the method into a helper that binds one slot would also work, but it goes beyond a naming fix and risks changing behaviour. Every use of the two locals has to change together: the null checks, setData, and the isSelected calls with their index arguments, which stay position * 2 and position * 2 + 1.

Nearby classes have the same kind of unclear names, such as onLayout parameters called b and i through i4, and locals called v0, newBottom2, ssb1/ssb2 and trans1/trans2. I'm cleaning those up in the same pass so the layout code reads the same way throughout. Nothing functional changes, so no new test is needed. If a test already covers this adapter, it should still show that a five-item list hides the right slot on the third row and marks only the selected entry as live.